The splash screen's remote-config listener is written against unclear short names for the Google tasks callback, the Kotlin reference holder, and an app preferences accessor that no longer matches MainApp, which exposes getPreferences(). Because of this the listener does not line up with the rest of the project. I want it to use the real Play Services task interface, the real Kotlin Ref holder, and the current preferences accessor, so the splash flow builds and can be tested again.

Right now the listener implements an unclear interface, g.c.b.b.k.d, through a method named a, and it checks success with task.m(). It reads the config through k.i.a.c.c and saves the demo flag with MainApp.getPrefs(). SplashActivity is moving to com.google.android.gms.tasks types such as Task, Tasks, and TaskExecutors, and its holder becomes kotlin.jvm.internal.Ref.ObjectRef with an element field. MainApp only offers getPreferences(). Once those changes land, this listener no longer matches its caller, so it has to change with them. The fix is to implement OnCompleteListener.onComplete(Task), check task.isSuccessful(), read remoteConfig.element, and call MainApp.getPreferences(). I considered adding a getPrefs alias to MainApp, but that would keep two names for the same preferences, so I won't. The logic in between does not change: it reads HAS_2FA_DEMO from the primary configs and then from the fallback ones, sets MainApp.isDemo, and shows the "Something went wrong." toast if the task fails.

The g.c.d.e0 config classes keep their current names here, so the cast of element to g_2 stays the same. The wiring inside SplashActivity that passes this listener to the fetch chain still needs a check. For testing, a Robolectric run that builds SplashActivity should pin down two things: that MainApp.getPreferences() returns the "AndroidSecurity" shared preferences, and that the splash still opens HomeActivity after about three seconds and then finishes.